When resetting a password by phone, the code is checked against whatever number is in the phone field when "next" is tapped, not the number the code was sent to. Editing the field in between breaks the reset. Also, the resend countdown keeps running after the screen closes.

Right now the next-button handler in FindPassWordAct passes et_phone.getText().toString() to CheckPhoneIDCodeTask. The number the code was actually sent to is already kept in phoneNumber, and onPostExecute uses phoneNumber for the jump on success. So the code can be verified for one number while the reset then goes ahead for another. I'll pass phoneNumber into the check, so the check and the jump always use the number saved when the code was sent. I prefer that to re-reading the field in both places, because whatever the user types afterwards shouldn't matter. I'll update the comment in onPostExecute to say so. RegisterByPhoneAct has the same pattern and should get the same fix.

The TimeCount CountDownTimer stored in time is never cancelled, so its ticks keep firing after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always assigned before onDestroy can run; otherwise that call could hit null. The test should send a code, then change et_phone to a different number, then tap next and confirm the reset still proceeds for the original number.